On the person screen, an ad slot that fails stays empty for the whole visit. This happens when the network returns no ad or the ad fails to render. The screen should ask for an ad again after a fair pause of 30 seconds, not at once and not in a tight loop. Any pending retry should be dropped when the screen closes. The main screen is getting the same behaviour.

Today refreshAd is called once, from initView, and its comment says a failure leaves the slot empty rather than asking again at once. Both onNoAD and onRenderFail are empty bodies, so a single bad response means no ad for as long as the activity lives. The fix is to schedule refreshAd again after 30 seconds from both failure callbacks. An immediate retry could hammer the ad network when it has nothing to give.

PersonActivity has no handler of its own, so I'm adding a Handler field and a Runnable, adRetry, that just calls refreshAd. MainActivity reuses its existing handler1 for the same purpose. Using one Runnable instance matters. It lets onDestroy call removeCallbacks on it, so a retry still waiting doesn't fire refreshAd on a destroyed activity. I'm putting that removal next to the existing nativeExpressADView cleanup. If both failure callbacks fire for one request, posting the same Runnable twice queues two runs. That is probably harmless but worth keeping in mind. The Handler is built with the no-argument constructor, which binds to the thread creating the activity, the main thread. I also need to update the refreshAd comment. A test should check three things. A failure schedules a single refreshAd about 30 seconds later, with no immediate call. A successful load schedules nothing. Destroying the activity before the delay passes prevents the call.